Restoring the saved login when the app starts is unreliable. After the silent re-login succeeds, the shared account should be the user the server returns, but it must keep the stored username and password and carry the new session id so later requests and re-logins work. Loading saved route collections should also work without failing on an empty user.

When a re-login in LoginIn gets a non-null response, it passes rs.user to setUserInfo and then writes rs.session_id onto ua, the object fetched from UserAcountInfo.instance() before that call. The task says the returned user should become the shared account, so setUserInfo probably swaps in rs.user as the shared account. If so, the session id lands on the old object, and the username and password, which the response probably lacks, are gone. Any later re-login or save would then have no credentials. The fix copies ua.username, ua.password and rs.session_id onto rs.user after setUserInfo. This keeps setUserInfo untouched and works because ua still points to the old object. I still need to check what setUserInfo actually does.

For collections, each new Way currently has no user. colToWay probably fills in way.user and its logo, so I build that user from Gson with an empty logo object. Gson is the likely choice because UserAcountInfo is reached through instance() and may not offer a public constructor.

The application now runs these at startup, so a test should check two things. After LoginIn returns a response, the shared account should keep its username and password and carry the session id. Every loaded Way should have a non-null user and logo.